The main activity class has accumulated noisy, redundant code that hides what it actually does: needless casts, throwaway temporaries, fully qualified names where short ones work, a static sleep called through a thread instance, a result fetched and discarded, and a placeholder value that is always overwritten. This also triggers IDE and lint warnings. I want the class tidied so each spot says plainly what it does, with no change in behaviour: same dialog, same folder deletion, same native library fallback, same network prompt, same city name handling, same pause.

The activity works, but several methods do more than they need to. The progress dialog gets its maximum through an int cast of an int literal. delFolder copies folderPath into a temporary, calls toString on a String, and then builds a fully qualified java.io.File from it. The native library fallback catches java.lang.UnsatisfiedLinkError by its full name. getDevSizeNormal declares intSize as zero and assigns it only so it can be returned. The network check calls getActiveNetworkInfo once and throws the result away before calling it again. The settings button's listener starts mIntent as new Intent("/"), a value the branches that follow replace. The location listener builds a StringBuffer of capacity 128 just to append one city string. Finally, the sleep before quitting gets the current thread and calls sleep on it, which hides that sleep is static.

Each of these can be cleaned up without changing behaviour, so I keep every edit local and equivalent. I considered tidying more, such as caching the NetworkInfo in a local or dropping the Thread.sleep workaround. I leave those alone because they would change timing or logic, and this pass should be mechanical.

I check each edit for equivalence. StringBuffer.append with a null String appends "null". String.valueOf with a null argument typed as String takes the Object overload and also returns "null", so loc gets the same value as before, and the later null check on getCity still guards setCityName. Thread.sleep(300) is exactly what the instance call resolved to, and it still throws InterruptedException into the same catch. Leaving mIntent unassigned at its declaration only compiles if every path assigns it before use. The Build.VERSION.SDK_INT check probably has an else branch that does, and the compiler's definite-assignment rule will confirm it. If it doesn't, I will see an error rather than a silent change. Dropping the discarded getActiveNetworkInfo call is fine, since it is a plain query whose result was unused.

Two supporting points need checking. Writing File rather than java.io.File requires java.io.File to be imported, and no same-package File class to shadow it. The class probably already imports it, since nearby code works with file objects, but I'll verify the import list. UnsatisfiedLinkError resolves through java.lang automatically unless something in the package shadows that name, which I'll also check. The numeric size calculation in getDevSizeNormal keeps its math, and only the final (int) truncation is returned directly.

There is no real logic to unit-test here. What needs pinning down is that nothing shifts. The download dialog still shows a maximum of 100 and is not cancelable. delFolder still empties and removes the directory. A broken updated .so still falls back to System.loadLibrary. With no network, the prompt still opens settings on both API branches. A null city still produces "null" in loc without calling setCityName. The quit path still pauses 300 ms after sending OFF_GAME_DATA. A clean compile plus a manual pass through these flows covers it.